When the map container view is detached from the window and then attached again, for example when it scrolls back into a list or returns to a screen, the map stays blank or broken. Reattaching should bring back a fully working map without recreating the whole view.

Right now onDetachedFromWindow calls stop, then mapView.onPause and mapView.onDestroy, and sets map to null. onAttachedToWindow calls only super.onAttachedToWindow and mapView.onResume. So after a detach and reattach, onResume runs on a MapView that has already been destroyed, and map stays null. Nothing brings the GoogleMap back, so the marker, the position updates and the annotation have nothing to work with. I could stop destroying the map on detach, but that would keep the map's resources alive while the view sits off screen. Instead I'll track the teardown with a boolean set at the end of detach, and on attach re-run initializeMapView before onResume if that flag is set.

The flag starts false, so the first attach behaves exactly as it does today. I still need to check that initializeMapView can run a second time on the same container. It probably has to create or re-create the MapView, call onCreate, and fetch the map asynchronously. If it only touches the existing, destroyed MapView instance, that will not be enough. A test should detach and reattach the view, then check that the map callback fires again and that map is no longer null.